Some screens upload a single image to Qiniu and pass their own single-method listener rather than the generic callback type that QiniuUtil's upload accepts, so those calls don't compile or don't fit. QiniuUtil should accept these listeners, and a failed upload should report null to them.

QiniuUtil already has an uploadImgToQiNiu that takes a token, an image path and an SCallBack of QiniuUploadReturnBodyEntity. Judging by the new doc comment, that existing path probably already reports null on failure. Some callers hand in their own one-method listener types. One has a method spelled uploadSucess and the other has uploadSuccess. I can't reasonably rewrite every caller, so I'll declare the two interfaces as nested types, IUpload and QiniuUploadListener, and add an overload for each. Each overload just forwards to the existing method through a method reference. That avoids duplicating the upload logic and leaves it as the single place that decides success or failure.

With three overloads, a bare lambda at a call site would be ambiguous. So the forwarding calls cast explicitly to SCallBack, and callers who pass a lambda have to pick a type the same way. The odd spelling uploadSucess stays as-is because callers implement that name. A test should check that each listener receives the entity on success and null on failure.